The DB2 tables folder in the schema tree still creates the old generic table node for each table it lists. DB2 tables should appear as DB2-specific table nodes, the same type used elsewhere in the tree. Then node-info lookups and other code that checks for DB2 tables treat them consistently.

Right now Db2TablesFolder builds a TableNode2 from connProps, _sqlConnection, sqlString1 and sqlString once the NAME filter lets the entry through. It returns null when isFilteredIn rejects it. Elsewhere the tree is moving to the DB2-specific node. ConnectionFolderNode is switching to it, and NodeInfoFactory2 now matches on that type and reads the profile through getContext instead of getConnectionInfo. If this folder keeps producing TableNode2, its children no longer hit that branch in NodeInfoFactory2, so their info would probably be incomplete.

The fix is to construct DB2TableNode with the same four arguments and import it from the db2 schematree package. The filtering and null returns stay as they are. I am not adding an adapter or keeping both types alive, because the other call sites are converting as well. I still need to check that the DB2TableNode constructor accepts connProps in the position where TableNode2 took it. A test should expand a DB2 tables folder and assert that each child is a DB2TableNode and that NodeInfoFactory2 fills in its profile, schema and object name.